The forgot-password page never reacts to its request. The password-flow reducer ignores forgot-password actions, so the state never shows loading and never records whether the mail went out or why it failed. The page should show loading during the request, then the confirmation or an error toast.

Right now `mergeField17` ignores the action. It returns the incoming `ForgotPasswordState`, or a fresh default one when that is null. A forgot-password start or result therefore never reaches the state, and a subscriber such as the presenter never sees a change. I am adding two branches. On `ForgotPasswordStartEvent` it builds `ForgotPasswordState(true, null, false)`. On `ForgotPasswordResultEvent` it builds a non-loading state carrying the event's `getErrorMessage()` and `getEmailSent()`. Every other action still falls through to the existing return.

I replace the whole state on each event instead of copying fields from the previous one. That way a new start clears any old error and any old "sent" flag, so a retry does not show the earlier confirmation again. The result uses "" to mean no error, and the subscriber probably skips blank messages. A cancel, which is a result with false and "", should only hide the loading. The state class also needs a public `getErrorMessage()`. Repeat-skipping probably depends on `ForgotPasswordState` equality, which still needs a look. Tests should check the start tuple, that a result carries both of its fields through, and that an unrelated action leaves the state unchanged, or gives the default when it is null.